Our test driver can only log in from a fresh launch of the login screen. Tests that land on a login screen mid-flow, such as after a logout or when a banner push needs a login, can't reuse it. They repeat the typing and clicking by hand or skip checking what happens after logging in. The driver should let them log in on any login screen already in hand.

Right now AppDriver's login path grants the permissions, launches LoginActivity with an ACTION_MAIN intent, fills edtUserName and edtPassword through their InputFieldView edit texts, and clicks btnLogin, all inside one method. OrderTest's switchUser copies those same steps on the activity it gets from next() after logout. The banner test in CatalogueTest stops at asserting that a LoginActivity appears, because there is no easy way to carry on from it. The fix is to split the fill-and-tap part into a public static logIn(Activity, user, password) that returns the screen that follows. The existing method then calls it with the activity it launches.

I type the parameter as Activity, not LoginActivity, because next() hands back an Activity and the method only uses findViewById. switchUser collapses to a single call. The banner test can then log in and assert that TabMainMenuActivity comes first, with the banner's title on the screen after it.